The path implementations in this package still depend on the argument-check and optional helpers from `de.galberex.base`. They should use the equivalent helpers from `de.galberex.pb`, so the whole paths package relies on one consistent library rather than a mix.

Right now `BaseInterprocessCommunicationServerPathImpl.getElement` returns a `de.galberex.base.Optional<InterprocessCommunicationServer>`. It checks `configuration` with `de.galberex.base.Arguments.checkNotNull` and then returns whatever `interprocessCommunicationServers().get(baseObjectName)` yields from the object table. The sibling base path classes follow the same pattern: SRV load balancer, SIP user agent stack, SIP stack, ELIN domain and SIPREC recorder. So the move to `PbArguments` and `PbOptional` has to happen across all of them together. Otherwise overrides and return types would disagree across the path hierarchy.

Here I only swap the imports, the argument-check class and the return type. The null check and the lookup stay the same. The declared return type has to match whatever the object table's `get` now returns and whatever the path interface declares. Those other parts probably move to `PbOptional` along with this, but I still need to confirm it. Tests should pin down two behaviours: a null configuration is still rejected, and an unknown server name still gives an empty result.